Presenters get their Retrofit services in two different ways. Some use the `network` package's `BicycleApiService` through `LegacyRetrofitManager.create`. Others use `network2`'s `BicycleApiService` through `LegacyRetrofitManager.createService`. Two parallel client setups make it unclear which one a new presenter should use, and they can drift apart. We want every presenter, including the location presenter, to go through a single client and a single API service interface, `RetrofitClient` and `ApiService` in `network`. Threading and call behaviour should stay exactly as they are.

Right now `LocationPresenterImpl` builds each request with `LegacyRetrofitManager.create(BicycleApiService.class)` from the `network` package. It calls `queryDeviceLocation`, `queryPolygonOpen` or `queryScenicSite`, subscribes on `Schedulers.io()`, observes on the Android main thread and hands the result to the caller's Observer. Other presenters in the bicycle area use a second, near-identical stack under `network2` with a differently named factory method, `createService`. The need is consolidation, not a behaviour fix. Two managers and two service interfaces describe the same backend, so a call can land on one and be missing from the other.

I'm pointing every presenter at `RetrofitClient.create(ApiService.class)` in `network`. The other route would be to keep `LegacyRetrofitManager` and retire only `network2`, but that keeps the "legacy" name on the one client everyone uses, and it leaves the `create` versus `createService` split to reconcile anyway. A single entry point with one method name is simpler. For this file the change is limited to the imports, the class comment that names the builder, and the three call sites. The method names, argument order and scheduler chain stay the same.

Before switching, `ApiService` still needs a check that it declares `queryDeviceLocation`, `queryPolygonOpen` and `queryScenicSite` with the same parameters and return types, and that `RetrofitClient` uses the base URL and converters the old manager used. Otherwise these endpoints could quietly hit the wrong host or fail to parse. After all presenters have moved over, I'll search for any leftover references before removing the old classes. A test should confirm that each presenter method still calls the matching service method with its arguments in the declared order, and that the result reaches the observer on the main thread.